The mode base class and its level subclasses use method names that contradict what the methods do, which makes the mode code hard to read and easy to misuse. The method called on start actually toggles pause. `isFinished` returns true while more levels remain. `setPaused` builds the world's modules. `setSpeedLevel` draws a render layer, and `reset` runs the per-tick update. Please rename these across the mode hierarchy, and update the doc comments, so each name says what the method does. Behaviour must not change.

In the level base class, the overrides describe what they really do, but their names don't. `setPaused(pauseState)` launches `TerrainLayer` and creates the fire and crash animations. `rankTrain` always returns 4, which is the "fully shown" value of the station show stage that `RailGameScreen` computes. `setSpeedLevel(level)` is the per-layer draw. At layer 9, when not paused and not a `CrazyLevel`, it calls `applyPenalties`, and that routine draws the armed stations. At layer 11 it draws the status bar. `onStart` flips `paused` and swaps the play button image. `isFinished` returns `world.level < 14`, which is true exactly when there is a next level, so the current name reads backwards. `canSkip` returns `!paused`, and the tick loop uses it as a "running" gate. The class comment and the `canSkip` doc also point at `onStart` and `CrazyLevel.reset`, which will be stale.

I'm doing a pure rename in `GameMode` and every override rather than adding wrappers or deprecated aliases. Keeping the old names would keep the confusion alive, and the compiler will flag any caller I miss. The new names are `createModules`, `stationShowStage`, `drawLayer`, `drawArmedStations`, `togglePause`, `hasNextLevel`, `isRunning` and `tick`. The base class's own renames, such as `loadLevelConfig`, `collectTracks`, `onBack` and `buildLevel`, go with them. That means `GameMode`, `RailGameScreen`, `PriroRio`, `CrazyLevel` and the remaining mode classes all have to change together. I should also check whether anything looks these methods up by name through reflection or strings, where the compiler won't help.

Nothing may change in behaviour, and a test should pin that down. `hasNextLevel` must be true at level 13 and false at 14. `togglePause` must flip state and the button image on each call. `isRunning` must mirror `!paused`. Layer 9 must skip drawing armed stations while paused or in `CrazyLevel`.